A report typed in the transcription's text editor cannot be sent to the PACS. The editor's text goes through the XML conversion, which only accepts a single well-formed XML document. Plain typed text, with several lines and no root element, is rejected as "Not XML". In the other direction, a stored report is shown re-indented, one element per line, so its line breaks appear as separate tag lines instead of text lines.

The editor should show a report's markup as written, without the XML declaration, with each br element as a line of text. Typed lines should come back as br elements, so that typing, saving and reopening give the same text.

Right now toDisplayableFormat parses the report into a DOM with createDom, drops whitespace-only text and writes it back out through a Transformer. That output is indented by two, one element per line, with no declaration. fromDisplayableFormat parses the editor text the same way and writes it without indentation. Both directions assume the text is one XML document with a single root. Typed text such as "Chest: lungs are clear.", a newline, then "No effusion." has no root, so the parse fails and the user gets "Not XML". Even when it works, indentation turns a br into its own line of markup rather than a line break in the text.

I want the display form to be the report's markup as written. I strip the declaration with ReportFixer.stripXmlDeclarations, which probably already exists for this; I should confirm that it removes only the declaration. Then I drop the XML's own CR and LF characters, because those are not lines of the report, as in RIS. Then each br element becomes a newline, matched case-insensitively, with optional whitespace before the self-closing slash. Going back, I remove CRs and turn each newline into a br. To check that the content is still well-formed XML content, I wrap it in a temporary root just for createDom, and return the unwrapped string.

I prefer this to keeping the DOM round trip because re-serialising rewrites the author's markup and needs a root. Here the tags that the editor's formatting commands write stay exactly as they are.

The edge cases need care. A br written as an open and close pair, or without a slash, is not matched and stays as markup. Stray line breaks inside the stored XML vanish on display. An undeclared entity, or any other bad content, still fails the validating parse, and the existing catch blocks keep reporting it as an IOException with the "Not XML" prefix. The Transformer imports and the write helper go. A test should pin down the round trip: the typed two-line text is stored as the two sentences joined by a self-closing br, and reopening that stored text in the editor shows the original two lines.